Several room-view listener callbacks take parameters named just `s` and `s1`, even though they carry a user id and a user number. This makes the host-seat and seat-click logic hard to read and easy to misuse. Rename these parameters to say what they hold, across the room-mode listeners, and leave all behaviour unchanged.

In AudioUserViewListener, onZhuChiClick takes `s` and `s1`. The code treats `s` as a user id: it checks it for emptiness, compares it with `activity.mUserInfo.userid`, and passes it to `showUserInfo`. onSeatClick likewise passes `s` to `onUserClickCheck`. I rename them to `userid` and `usernumber`. The second name fits the usernumber concept used nearby, such as `activity.mUserInfo.usernumber`. It is probably what the view supplies, but I should confirm that against AudioAUserView's caller. `s1` is not used in the lines I'm touching, so renaming it is only for readability.

This is a pure rename. The comparisons, the seat-enabled and room-number condition, and the calls to showXiaMaiApplyTip all stay as they are. The same pattern appears in OrderUserViewListener, ShouHuModeViewListener, VoiceMarryViewListener (including onMarryChoose) and SecretUserViewListener, so I update them together and keep the naming consistent. Java override matching ignores parameter names, so the base listener classes need no change. No new test is needed. The existing click behaviour should stay the same: an empty id opens seat management, your own id follows the branch as before, and any other id opens that user's profile.